In the saturate composer, the alpha channel's factor ignores the source alpha. Unlike the colour channels, it never divides the destination's remaining coverage by anything. Translucent sources therefore blend with the wrong alpha weight. Alpha should be handled the same way as the colour channels, by dividing by the source alpha.

Today faDivA is fixed at 0xff, so faA works out to 0xff*(0xff - destination alpha)/0xff, which is just 0xff minus the destination alpha. The colour channels do something different. Each one divides the destination's remaining coverage by its mask channel, and a zero divisor is replaced with Integer.MAX_VALUE, which the later clamp brings down to 255. The saturate rule is meant to take the smaller of the source alpha and the destination's free room. Since the constant divisor never looks at the source, the alpha factor is wrong for any source alpha other than 255.

I'll set faDivA to the source alpha, sv >>> 24, and guard the zero case with the same Integer.MAX_VALUE fallback the colour channels use. That keeps all four channels consistent, and it relies on the clamp that already exists rather than adding a separate special case. The comment that calls this "0xff minus the destination alpha" is no longer true and has to be replaced. A test should cover four cases: source alpha 255, which must give the old result; a fully transparent source; a half-transparent source over a half-covered destination, where the factor comes to 253; and a fully opaque destination, where the factor becomes 0.